The home screen activity and several neighbouring screens pass bare integers to Android and SlidingMenu APIs: menu modes, touch modes, grid stretch mode, gravity, layout sizes, toast durations and the back key code. A reader cannot tell what "mode 2" or "touch mode 1" means without looking up library source, and it is easy to confuse the mode and touch-mode scales, which share the same small numbers. I want these call sites to state their intent in readable terms while behaving exactly as they do today: same menu sides, same swipe behaviour, same toast length, same back-key handling.

Right now the home activity sets its sliding menu state through two fields, menuMode and touchMode, assigned plain ints. The constructor sets 2 and 1, setupTabs picks 2/1 for a single channel and 0/1 otherwise, and lockMenu calls setTouchModeAbove(2) and setMode(2). In SlidingMenu those numbers belong to two different scales. For mode, 0 is LEFT and 2 is LEFT_RIGHT. For touch mode, 1 is TOUCHMODE_FULLSCREEN and 2 is TOUCHMODE_NONE. So the same digit 2 means "both sides" in one call and "no touch" in the next, which is exactly the confusion I want gone. The page change listener has the same pattern, and so does a second home class that calls setTouchModeAbove(1).

The rest is ordinary Android magic numbers. setStretchMode(0) is GridView.NO_STRETCH, the -1 height is MATCH_PARENT, setGravity(16) is Gravity.CENTER_VERTICAL, the 0 toast duration is Toast.LENGTH_SHORT, and the key code 4 in onKeyDown is KeyEvent.KEYCODE_BACK. The onKeyDown parameters are also named i and keyevent, which says nothing, so I'll rename them to keyCode and event. The weather activity has the same handler, and the feedback screen has the same toasts, so I'll apply the same treatment there for consistency.

I'm doing a straight one-for-one substitution with the library's own public constants, not wrapping them in local helpers or an enum of my own. The library already names these values, and a second naming layer would just be one more thing to keep in sync. The point is that behaviour stays identical, so every replacement has to map to the same integer it replaces. I'll check each pairing against the mappings above and not guess from the name. I'm deliberately not changing any logic. That includes lockMenu, which keeps pairing a LEFT_RIGHT mode with TOUCHMODE_NONE, and the 70-pixel column width arithmetic. Questions about those belong in a separate change. I'll leave the 2000 ms back-press window and the ActivityTransition argument alone too, since neither has an obvious library constant behind it.

Imports need care. The home activity needs android.view.Gravity. The page change listener and the second home class need com.slidingmenu.lib.SlidingMenu. The layout-params line now refers to LinearLayout unqualified while the constructor call stays fully qualified, so I still need to confirm that LinearLayout is imported in that file. The same goes for GridView, since I'm writing GridView.NO_STRETCH. The home activity already uses a slidingMenu field, so SlidingMenu is probably imported there, but I'll verify that as well.

Other files in the project probably carry the same kinds of literals, so I'll sweep for remaining setMode, setTouchModeAbove, makeText and key-code comparisons and convert them the same way. The goal is one consistent style across the codebase, not a patchwork.

Because this should be behaviour-neutral, the thing to pin down is equivalence. With one channel and with several, the menu should open from the same side as before. Swiping should work fullscreen on the first page and be disabled on later pages when there are several channels. lockMenu should still block touch. A single back press should show the short toast, and a second press within the window should quit. On the weather screen, back should still finish with the transition. A build plus a quick manual pass over these flows covers it, and a unit test could assert the menu fields after onPageSelected for position 0 and for a later position.